The presenters still type their local copies of `this.disposables` as `DisposableBag`, but the shared `disposables` collection on the presenter base should be RxJava 3's `CompositeDisposable`. While the local type disagrees with the field, the coupon info screen and several other presenters either fail to compile or stay tied to a wrapper we want to drop. Every place that adds a subscription to `disposables` should work against RxJava's own type. Loading, receiving, using, redeeming and converting coupons, and the refresh on coupon events, must behave exactly as they do now.

In `CouponInfoPresenter`, each method that starts a request first copies `this.disposables` (or `presenter.disposables` in the setup path) into a local declared as `DisposableBag`. It then builds the call and adds the observer or subscription to that local. This happens in five places: the `RxBus` subscription to `CouponEvent` with `CouponEventCallback`, `receiveCoupon`, both branches of the use/redeem path (by record for `CouponType.USE`, by coupon id otherwise), and `onConvertClick`. The only thing that has to change is the declared type. The field is probably moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and once it does, these assignments no longer type-check.

I considered keeping `DisposableBag` as a thin subtype so the locals stay untouched. As far as I know, RxJava 3's `CompositeDisposable` is final, so that route is closed. Dropping the locals and calling `this.disposables.add(...)` directly would also work, but it reshapes more code than needed. So I retype each local and write the fully qualified name. That keeps the edit to the declarations and avoids any clash with another class of the same simple name. The same edit is needed in the other presenters that copy `disposables` the same way: `EnterCouponAmountPresenter`, `GalnoVikHomepagePresenter`, `PromotionUseCheckPresenter`, `UserLogsPresenter`, `UserAuthLogsPresenter`, `CouponSearchPresenter`, `GalnoVikOtherCaseInquiryPresenter`, and both spots in `MessageDetailsPresenter`.

Everything else should stay as it is: the `add` calls, callbacks, schedulers and null checks on `couponData` and `record`. `add` exists on `CompositeDisposable`, so the call sites still fit. I still need to check whether a `DisposableBag` import becomes unused, and whether anything else calls methods that exist only on the old type. A test should confirm two things for each action. First, the subscription ends up in the presenter's `disposables`. Second, disposing it on teardown stops delivery. It should also confirm that a later `CouponEvent` still refreshes using the same `fetchDetail` mode.